The reader callback handler in BaseState branches on the reader message type by raw ordinal numbers (5, 6, 8, 9). The code's own comment warns that reordering the message enum would silently change which branch runs. The selection handling also works with raw lists and repeated casts, and uses vague names like "array" and "inet". I want this handler to be robust against enum changes and easier to read, while keeping behaviour exactly the same: repaint, render-done caching/display, selection start and selection update must keep doing what they do today.

Right now the else branch of the result handler calls `result.getReaderMsg().ordinal()` and switches on integer literals. Case 8 starts a new text selection, case 9 updates it, case 6 caches or shows the offscreen bitmap depending on `mTag`, and case 5 calls `mReader.paint()`. The only link between those numbers and their meaning is the position of constants in the message enum, which the inline comment already flags as fragile. Inserting or reordering a constant would route messages to the wrong branch with no compile error.

The fix is to switch on the enum value itself, with the matching constants RAM_SELECTION_STARTED, RAM_SELECTION_UPDATED, RAM_RENDER_DONE and RAM_REPAINT. I still need to check against the enum that these names sit at ordinals 8, 9, 6 and 5 today. If they do, the mapping stays the same and the switch is now tied to names. I prefer this to keeping the ordinals with named int constants, because that still breaks on reordering. I also prefer it to an if/else chain on equality, which loses the compiler's checks on case labels. The `default` branch stays where it is, so unmatched messages behave as before. With the ordinal comment gone, there is no need for a replacement note.

In the selection branches, `getOutParams()` is used as a raw `ArrayList`/`List`, and each element is cast to `RMSDKWrapperCallbackParam`. I want to declare the locals as `ArrayList<RMSDKWrapperCallbackParam>` and `List<RMSDKWrapperCallbackParam>` so the casts go away. That only compiles cleanly if `getOutParams()` returns a compatible typed list. If it is raw, it becomes an unchecked assignment warning rather than an error, but I should confirm what it declares. The `(int[])` cast on `objectVal` has to stay, since that field is generic. The index layout is unchanged: 0 and 1 are longs, 2 is the box array. So are the null checks on `mSelection`, the clear-and-release of the old selection, and the UI-thread runnable.

The rest is naming. The box arrays become `boxes` and `updatedBoxes`, the intent in the OPEN button handler becomes `intent`, and I drop the redundant parentheses around `mReader.getReaderNavigation()`. None of these touch behaviour or other files.

For tests, the useful thing to pin down is dispatch by message type. A RAM_REPAINT result should call `paint()`. RAM_SELECTION_STARTED with three out params should build a `TextSelection` from the two longs and the int array, releasing any prior selection. RAM_SELECTION_UPDATED with no active selection should do nothing, and with one active it should forward the values to `updateSelection`. RAM_RENDER_DONE with the CACHING tag should take the caching path. A test that does not depend on ordinal values would catch any future regression from reordering the enum.